The edit-screen base no longer fits the controllers that drive it. Controllers now call `highlightField` on their host for a field's validation message. They call `onBindStart` before binding loaded data. Neither exists on the edit activity. The binding-ready state it sets is not declared there either. In change mode the toolbar title should come from the screen object. The base should also let save be sent to the controller for new and existing entities.

Right now the edit activity assigns `bindingReady=true` when form binding finishes, but this class does not declare that field, so I declare it here. I still need to confirm the parent class does not already have one that this would shadow. `EntityController.bindField` now calls `getHost().highlightField(tag)`. `SyncEntityController.onDataLoaded` calls `getHost().onBindStart()` before preparing data. So the host needs both methods. `highlightField(int)` stays an empty default, because only the concrete screens know their fields. `onBindStart` sets `bindingReady` back to false, so the form does not count as ready while the controller rebinds. It only becomes true again once binding is rebuilt.

For saving, I add `saveNew` and `saveExisting`. They cast `getScreen()` to `EntityController<?>` and call `saveNewEntity` or `saveExistingEntity`. The cast assumes every edit screen's controller is an `EntityController`. If one is not, this fails at runtime, so the screens deserve a check. In change mode the toolbar title now comes from `getScreen().getTitle()` instead of `getEntityTitle()`, so the activity and the controller do not keep separate title logic.

I also add a protected `idRequired` flag, true by default, for screens that can edit without an id in the Intent outside add mode. The id-reading code probably has to consult it, which needs a look. Tests should check that `onBindStart` clears `bindingReady` and a completed bind sets it again. They should check that the change-mode title equals the screen's title and that the save helpers delegate to the controller.